The enquete bottom sheet no longer builds against the updated shared code. The enquete model now exposes whether a choice has been recorded as a method, `hasChoiceId()`, instead of a property. The sp-to-pixel conversion helper is now called on the numeric value itself. Until the sheet follows these APIs, the module fails to compile and the poll UI cannot ship. The sheet should keep the same status text, choice styling, text size and tap behaviour, and simply call the updated APIs.

Today the sheet reads `enquete.hasChoiceId` as a property in four places. It uses it to pick `resultDone` or `resultPending` for the status text, to choose the disabled background for unselected choices, to decide whether a tap shows the restriction message, and to decide whether the sheet dismisses after `onChoiceSelected`. Each choice's text size is set through `spToPx(15F)` in pixel units. The shared model and the dimension helper are being reshaped elsewhere, so these call sites no longer resolve. The fix is to follow them: call `hasChoiceId()` at every use and write the size as `15F.spToPx()`.

I considered adding a local property or a bridging wrapper inside the sheet so the existing call sites would compile unchanged. That would hide the real API and drift from every other caller, so I'll update each use directly. The conditions keep their exact sense, including the negations in the background `when` and in the dismiss check, so the visible result depends on the same flag as before. The 15 sp value and `COMPLEX_UNIT_PX` stay as they are. The orientation visibility lines, the question text, `addChoices()` and the back button action are untouched. I'm not changing logic here, only the call form.

Other files that read `hasChoiceId` or call `spToPx` the old way probably need the same treatment, so I'll search the project for remaining uses before calling this done. A test should pin down that, with and without a recorded choice, the status text resource, the background drawable for unselected choices, and the tap outcome (restriction message versus listener call plus dismiss) match the previous behaviour. It should also check that the choice text size still equals 15 sp converted to pixels.